RootActivity has accumulated redundant casts and needless temporaries. There is a double-parenthesised argument to setHighlightColor, a cast of builder.create() to AlertDialog, repeated casts of a variable that is already a TextView, and a one-use Bundle local. Lint flags these, and they make the licence-dialog and activity-forwarding code harder to read. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In the licence dialog, `message.setHighlightColor` gets its argument wrapped in an extra pair of parentheses. `builder.create()` is cast to AlertDialog even though AlertDialog.Builder.create() already returns that type. After `tv` is declared as a TextView from the findViewById lookup, each call on it still casts it again to TextView. Further down, in the result handling that forwards extras to `requestedActivity`, `data.getExtras()` goes into a local Bundle `b` that is used only once. None of this changes behaviour. It is noise that produces redundant-cast warnings and suggests some type uncertainty that does not exist. The one cast I keep is the `(TextView)` on the `findViewById` result, since that lookup probably returns a plain View.

The fix is to drop the extra parentheses and the casts, and to pass `data.getExtras()` straight to `putExtras`. I could restructure the forwarding block to call getExtras once and null-check the local, but that would just move the temporary around. The existing null check on `data.getExtras()` stays, so a missing Bundle is still never passed. Calling getExtras twice probably returns an equivalent Bundle each time, which is fine for putExtras. The surrounding try/catch around the message lookup stays as it is. No test is needed beyond confirming that the dialog links remain clickable and that extras still reach the next activity.